An unrecognised rarity name in world identification data currently makes parsing throw an IllegalArgumentException instead of producing a normal codec error. A misspelled or unknown rarity should be reported as an ordinary decode failure. It should not blow up as an uncaught exception. Matching should still ignore case.

Right now `Rarity.byName` upper-cases the input with `Locale.ENGLISH` and passes it straight to `valueOf`, so any name that isn't an enum constant throws IllegalArgumentException out of the lookup. The codec probably uses this as a string-to-enum mapping. The exception escapes as a crash instead of a clean, reportable error. The codec is expected to treat a null result as "unknown" and turn it into an error message. The fix is to catch IllegalArgumentException around `valueOf` and return null. I still need to confirm that the codec wiring really maps null to an error.

I'm keeping the exception-based lookup instead of iterating `values()` and comparing names. It keeps the same case-insensitive behaviour with the smallest change. I'll update the javadoc to describe the null result. Tests should cover three things: "rare" and "RARE" both still decode; an unknown name gives a codec error result and does not throw; and, probably, the empty string, which also falls into the null path.